Many view lookups across the app still carry explicit casts on each `findViewById` result, for example in `UserLayout`'s `bindViews` and its `Navigator` fields, and in several holders, fragments and `MainActivity`. The casts add noise, and the IDE and lint now flag them as redundant. I want every lookup written without the cast wherever the target field or local already fixes the type. Each screen must bind the same views to the same fields and behave exactly as before. This matters because these binding blocks are edited often, and the clutter hides real mistakes.

In `UserLayout`, `bindViews` fills eleven fields through `findViewById`, each behind a cast that repeats the field's declared type: `AppBarLayout`, `ImageView`, `TextView`, `LinearLayout`, `Button` and `FrameLayout`. The inner `Navigator` class does the same in its field initialisers for eight `TextView`s, which go through the enclosing layout's `findViewById`. Its `View` fields already have no cast. The same pattern repeats in `MsgHolder`, `VideoModuleHolder`, `NewsModuleHolder`, `SearchFragment` and `MainActivity`, and in other files too.

The casts are redundant because the framework's `findViewById` is generic in its return type, so the compiler infers the target from the assignment. That is probably because the project compiles against a recent enough SDK. I still need to confirm this in the build config before relying on it. The holders and fragments call their own `findViewById` from their base classes, for example `BaseHolder` and the list fragment base. I need to check that those helpers are also generic. If one returns plain `View`, dropping the cast there would not compile, and that helper's signature would need to change first.

I will drop only the cast and leave everything else alone. I am not switching to view binding or some other lookup mechanism. That would mean reshaping layouts and classes for what is meant to be a behaviour-neutral cleanup, and these binding methods are the natural place to keep the lookups. Removing the cast leaves the runtime the same: type erasure still puts a checkcast at the assignment. So a wrong id or a mismatched widget type still fails with `ClassCastException` at the same spot, and no check is lost.

Inference only works where the result is assigned to, or initialises, a typed variable or field. Every site I am touching is such an assignment, including local declarations like `ImageView ivSearch` in `MainActivity` and `TextView tvTitle` in `NewsModuleHolder`. Any call that chains a method straight onto `findViewById`, or passes the result directly as an argument, still needs its cast or a typed local, so I have to leave those as they are. Lookups on another view, such as `itemView.findViewById` or `view.findViewById` on an inflated layout, rely on the framework's generic method and behave the same way. The `Navigator` initialisers still run when the object is constructed, so the existing comment that it must be created after inflation stays valid.

Verification is mostly the compiler: the project must build with no new errors, and the redundant-cast warnings should disappear. A smoke pass over the user page, search, message list, home modules and the main pager should show every view bound and clickable as before. I would also rerun any existing UI or instrumentation tests.